Animation code needs two small things it can't get today. It needs the animation duration scale from a coroutine context, so animations follow Compose's motion scale and run at normal speed when the context names none. It also needs a way to align an action's value with a swipe's current position before coercion, so swipes don't settle on stale values.

The helper class has nothing for reading the motion duration scale or for syncing swipe state. Callers in the animation and swipe code would each have to look up MotionDurationScale.Key in the CoroutineContext and cast the result. That element may be missing. When it is, the right default is a factor of 1, meaning unscaled, not 0, which would make animations jump instantly. So durationScale returns getScaleFactor() when the element is present and 1.0F otherwise.

For swipes, SwipeAnchorState.coerce keeps values that are in its anchor set and falls back to the state's current value for anything else. An action's valueState can fall behind the swipe position. So before coercion I copy SwipePositionState.currentValue into the action's valueState. I keep both as small static helpers beside the existing ones rather than a method on ActionState, and the call sites still need checking. A test should cover a context without the element returning 1, a context with a scale returning its factor, and syncState copying the current value exactly.